The goods-management tab fragment, like its sibling list fragments, reacts to tab visibility through an override named h(boolean), a name that says nothing about its purpose. Deferred tabs should load when they become visible through the standard fragment visibility callback. The code and comments should read clearly.

Today GoodsManageFragment overrides h(isVisibleToUser) and calls super.h. It returns early until initialized is set, and then uses canAutoLoad to decide whether to load. Only the tab whose columnCount matches the numeric titleStyle loads during creation. The other tabs depend on this visibility path, so its name matters. The name h is unclear. It probably stands for the fragment's setUserVisibleHint, but nothing in the code makes that link obvious. If the pager calls setUserVisibleHint and nothing forwards that call to h, deferred tabs would never load. I still need to check that.

I will rename the override to setUserVisibleHint and call super.setUserVisibleHint. I will not add a forwarding shim, because that would leave two names for one callback. The same rename applies to every sibling fragment that uses this pattern, and the base classes probably need to match, which I have to confirm. The Javadoc that mentions h() must say setUserVisibleHint() instead. The guard logic stays as it is.

A test should check two things. A call with true before initialized is set must not load. After view creation, on a tab whose columnCount differs from titleStyle, a call with true must trigger a load.